After the screen rotates, the permissions rationale dialog stops appearing. It was built for the first activity instance and is still reused. The rationale should show on whichever activity is currently asking for permission, so users always see why it is requested.

Right now `rationale` is a static AlertDialog built once with the first Activity passed to `showRationaleDialog` and reused for every later call. When a rotation destroys that activity and creates a new one, the static field still holds a dialog tied to the dead activity's window. The early return in the request path checks only `rationale.isShowing()`, so a stale dialog that still reports showing suppresses the prompt on the new activity. And because `rationale` is never null again, `showRationaleDialog` keeps reusing the stale one instead of building one for the live activity.

I'd rather not rebuild the dialog on every call or clear the field from lifecycle callbacks. Instead I'll record the owner with `setOwnerActivity(activity)` when the dialog is created. Then both the "already showing" guard and the reuse condition also require `getOwnerActivity() == activity`. That keeps reuse within one activity and rebuilds after recreation. It also probably needs a look whether the old dialog should be dismissed to avoid a leaked window. A test should rotate the device, trigger a request, and check that the rationale appears on the new activity and that the OK button still works.